FilteredCollection and FilteredIterator only accept a filter typed exactly for the element class they produce. A filter written for a broader type, such as one over IPyroObject, cannot be reused for a narrower view like Aspirator. Both should accept filters written for any supertype of the element type.

Today FilteredCollection keeps its filter as IObjectFilter<T> and hands it down to FilteredIterator, which has the same exact type in every constructor that takes a filter. A filter only consumes elements to decide whether to keep them, so it is contravariant in its type parameter. Requiring the exact T blocks passing a broader filter to a narrowed collection. Callers also use a two-type-argument form, such as FilteredCollection<IPyroObject, Aspirator>, that does not fit the single-parameter class.

I could make the class generic over both source and target types. The source is already Collection<?>, though, so a second parameter adds nothing. Widening the filter to IObjectFilter<? super T> in both classes is enough. AcceptAllFilter<T> still fits, and the filter cache keeps its Map<T, Boolean> type. Every two-argument call site has to drop to the single target type. The Iterable-to-Collection casts at the addDisplays and removeDisplays call sites probably follow from their signatures, which still need a look.

A test should build a collection with a supertype filter and a subtype Class, then confirm it yields only instances that both match the type and pass the filter, both with and without cached decisions.